The muscle screen with seven tabs, and the fragments that host the muscle and workout tab pagers, call the pager adapter, tab layout, tab mediator and host activity or fragment through short names with unclear meaning, such as e0(), b(), k(), o(), h(), g() and f(). Those calls do not match the public API of the AndroidX and Material libraries, so the screens cannot be built or maintained against them. These screens should use the standard library calls so the project compiles. Behaviour must stay the same: seven pages, one custom icon tab per page, and the title or description updating on tab selection.

Today M1Activity builds a MusclePagerAdapter from e0() and b() and then calls k() on it. It gives each of the seven tabs its custom view with tab.o(...) inside the mediator callback, starts the mediator with a(), and registers a TabLayout.d_2 listener through h(). That listener has methods a, b and c, and c reads tab.g() to pick the description string. The adapter overrides f() to return 7. None of these names belong to the public AppCompatActivity, FragmentStateAdapter, TabLayoutMediator or TabLayout API. The @Override on f() cannot satisfy the abstract item-count method, and the listener type does not exist under that name. That mismatch is the whole problem: the behaviour is meant to be right, but the calls cannot bind to the libraries.

The fix is to map each call to its real counterpart by what the surrounding code does with it. The activity's adapter takes a FragmentManager and a Lifecycle, so e0() and b() become getSupportFragmentManager() and getLifecycle(). k() becomes notifyDataSetChanged(), o(view) becomes setCustomView(view), a() becomes attach(), h() becomes addOnTabSelectedListener(), g() becomes getPosition(), and f() becomes getItemCount(). The listener mapping needs the most care. Only c has a body, and it reads the position to set the description, so c must be onTabSelected. The empty a and b become onTabReselected and onTabUnselected. If I swapped these, the description would stop following the selected tab.

The same renaming is needed in MuscleTabsFragment and both WorkoutTabsFragment classes, where O() becomes getLayoutInflater(). In the fragments, T() must become getChildFragmentManager() and not the parent manager. Pages nested inside a fragment belong to that fragment's own child manager, and using the activity's manager there would attach them in the wrong place. One WorkoutTabsFragment already passes getLifecycle() directly, which confirms the pairing. Other files in the project probably use the same style of names and still need a look.

The logic itself does not change. The adapter still reports 7, the switch cases 0 to 6 still pick the same views and strings, and R.string.sinEquipo is still set up front for position 0. A check should confirm that the project compiles and that seven tabs appear, each with its own icon view. It should also confirm that selecting each tab sets the matching description, and that reselecting or unselecting a tab leaves the text unchanged.